The project has its own callback interfaces, SuspendFunction2 and CancellationCallback (with an apply method). They duplicate Kotlin's standard function types, so the Compose, coroutine and datastore code that expects Kotlin lambdas cannot use our callbacks directly. All callback holders and call sites should use Kotlin's Function1 and Function2 with invoke, so values pass between our code and those libraries without adapters.

In AppUtils, the composable body takes values out of the composer's remembered slots and casts them to the local interfaces. The SessionItemEffect instance is cast to SuspendFunction2 and passed to Effects.launchEffect. The CallableRef and the IndexedLambda(11) instance are cast to CancellationCallback. Those casts only work while the implementing classes declare the custom interfaces. Other files are moving off them: IndexedLambda, NoOpCallback, ActivityCallback and the rest now implement Function1 with invoke, and StatePolicy takes a Function2. After that, a cast to CancellationCallback would fail at runtime, so every cast here has to target kotlin.jvm.functions.Function1 or Function2.

I'm importing Function2 explicitly. Function1 is used without a new import, so I still need to confirm it resolves in this file, probably through an existing import. I'm leaving the local variable names as they are to keep the change small. I'm not adding adapter wrappers because the implementing classes change as well. SessionItemEffect still needs a check that it really implements Function2, and so does the parameter type of Effects.launchEffect. A test should build this screen and check that the remembered effect and the dispose lambdas still run, with no ClassCastException.